Dialog window sizing across the app is written with bare numbers, setLayout(-1, -2), in ActionClickListener and in many activities. Readers have to remember what -1 and -2 mean, and one spot needs a comment to explain them. The dialogs should stay full width with their height fitted to the content, but the sizing should read clearly everywhere. Nothing should change at runtime.

In ActionClickListener, both the risk-group confirmation dialog and the update dialog call setLayout(-1, -2) on their windows. The first call is built from DialogUtils.prepareWindow, and the second is made directly on dialog.getWindow(). -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up in many activities, such as DWorm, HomeIsolationCards, OmicronListActivity and HyperTensionActivity, so I'm replacing it with the named constants in every place. WindowManager is already used nearby for FLAG_KEEP_SCREEN_ON, so the import is probably there already, but each file still needs a check. I'll also reword the comment in the confirm_riskgroup branch to say what the layout does, since it no longer has to decode numbers.

I'm not folding the width/height pair into a DialogUtils helper, even though prepareWindow suggests that would be natural. The update dialog doesn't go through prepareWindow, and a plain one-to-one swap keeps the change easy to review. The values are identical, so behaviour doesn't change. A build plus a check that each dialog still opens full width and wraps its content is enough. There's no new logic to unit-test.